Gems (stars) can currently be drawn in the lottery regardless of the player's level, even when the data says a gem should only become huntable from a certain level. The lottery should respect each gem's minimum player level and draw again when the rolled gem is above the player's level.

HeroConfig's load reads the growth fields (GeDangAdd, BiShaAdd, QiShiAdd) and builds the affix list, but it never reads the "Level" key from the node. The gem's minimum hunting level is therefore lost at load time, and the lottery code has nothing to compare the player's level against. I want to keep that value on the config as a public int, read with readInt in the same fallback style as the other fields. A missing key then keeps the current value, which is 0 for a fresh object, so such gems stay huntable at any level. I could compute the level restriction inside LotteryResult from some other table, but the value belongs to the gem's own data, so keeping it on HeroConfig is simpler.

The other half of the change lives in LotteryResult. When a rolled gem's required level exceeds the player's level, it rolls again. That loop needs a guard in case every candidate is too high. A test should load a node with "Level" set and check requiredLevel. It should also check that a draw never returns a gem whose level is above the player's level, including one played exactly at the required level.